The favourites helper opens the database for each favourites read or write and never closes it, so the connection stays open for the life of the helper. Other code probably reaches the same favourites table through its own connection, for example the favourite tab and the single-stream viewer. A station saved or removed in one place should be found at once by the retrieve query and the favourite list, with no connections left open.

Today `getData` closes its cursor but leaves the `readableDatabase` it came from open. `runQuery` calls `writableDatabase` inside its insert and delete branches and never closes it. The helper holds that connection until it is garbage-collected. Other code probably opens its own connection to the same file, so this one lingers alongside it, and test runs may flag it as leaked. I want each call to own its connection for exactly its own work. I take the database once per method, do the query, insert or delete on it, and close it with Kotlin's `use`. The cursor's own `use` stays nested inside, so the cursor closes before the database. I could close the helper itself at some lifecycle point instead, but callers create these helpers freely and no single owner is clear, so scoping by call is simpler.

An open helper hands back a fresh database after its cached one is closed, so calling `getData` and then `runQuery` on the same instance still works. That does assume calls are not concurrent on one helper: a close during another call on another thread would break that call. I expect these run on one thread, but it needs a look. The early returns for a wrong type or operation in `getData`, and for null data or a wrong type in `runQuery`, happen before any database is opened. A test should insert a favourite through `runQuery`, find it with a RETRIEVE query, check that other code reading the table sees it, then delete it and see it gone.